Broker notification types are passed around as bare integers like 268435586 in the Stars data service, the Twitter status update, favorites, the end-user profile and several tests. No one can tell which event a number means, and a typo would go unnoticed. Every fire and listen site should refer to the notification by a readable, shared name so producers and consumers visibly agree.

Today StarsDataServiceTest defines SYSTEM_INITIALIZED, BROADCAST_ON and BROADCAST_OFF as 268435585, 268435586 and 268435587. In connect() it registers a listener for every type from SYSTEM_INITIALIZED up to and including 268435588. StarsDataService fires those same numbers: 268435586 when Crossmates is on, 268435587 when it is off or loading throws, 268435585 when new events arrive, and 268435588 when events are missing. Nothing ties the test's numbers to the service's numbers except that they happen to match. I'll point both sides at the named constants in APBrokerNotificationTypes: CROSSMATES_FEED_NEW_EVENTS, CROSSMATES_BROADCAST_ON, CROSSMATES_BROADCAST_OFF and CROSSMATES_FEED_NO_NEW_EVENTS. I'll do the same for the other call sites I touch.

I'm keeping the test's local aliases so the assertions below don't need rewriting. The loop still counts upward by integer and is bounded inclusively by CROSSMATES_FEED_NO_NEW_EVENTS. That only works if the four constants keep the old consecutive values 268435585 through 268435588, in that order, so I need to check their definitions. If they weren't contiguous, I'd register each type explicitly instead. The test should keep pinning that each service outcome fires exactly the expected type, now by name.